The codebase is full of explicit casts that the compiler no longer needs, on view lookups and on plugin list elements. Examples are the cast to TextView on the agreement dialog's content view and the plugin-type casts on the login and main screens. They add noise and IDE warnings. Remove them without changing behaviour.

In AgreementDialog.onCreate the content view is looked up with findViewById and cast to TextView before it goes to AgreementText.initText. Dialog.findViewById is generic in current AndroidX/SDK levels, so the return type is inferred from the target parameter and the cast is redundant. With the cast gone, the android.widget.TextView import becomes unused, so it goes too. This works as long as initText's first parameter is typed as TextView or a subclass, so inference has a concrete target. That still needs a quick check. Should the parameter be overloaded or declared as a plain View, inference might pick something unexpected.

The same cleanup covers sibling places. BackTitleBar's view lookups and the BaseViewHolder.getView result lose their casts. For the plugin lists, the casts are probably redundant because getNewPlugins() and getPlugins() return typed lists, which is worth confirming. In MainActivity that leaves the PluginApi import unused and makes the comment about casting outdated. No runtime behaviour changes. A build with no new warnings, plus opening the agreement dialog and checking its text still renders, is enough verification.